The sample-rate switches in EcgConfig use case labels named PresetZero through PresetFive, with the real values only in comments. These labels make the class fail to build or are unclear, which blocks the ECG configuration code. The mapping from rate codes to sample rates (100, 128, 200, 256, 500, 512) must stay exactly as it is.

Two switches decode a rate code into a sample rate. One is in toSampleRate(int code). The other runs on settings[1] after the preset type is matched. Both label their cases with PresetZero…PresetFive and add comments giving 0 to 5. A Java case label must be a constant expression that can be assigned to the switch type. I still need to check that these names resolve that way in this class, and probably they do not. Either way, the comments already state the values, so plain literals 0 to 5 are the most direct fix. I don't want to add a set of new constants whose only purpose is to carry numbers that already appear next to them.

The Byte.MAX_VALUE case returns itself and stays as it is. Literals 0 to 5 fit in a byte, so switching on settings[1] still compiles. A test should check that codes 0 to 5 map to 100, 128, 200, 256, 500 and 512 through both paths, and that Byte.MAX_VALUE passes through unchanged.